The push receiver asks the push facade whether an intent carries an Abx push, for both FCM/C2DM receive broadcasts and fired local-push alarms. That check belongs with the push logic rather than the facade. The receiver should use the shared push controller's check instead.

Right now AbxPushReceiver calls facade.isPushAvailable(intent) in two places. The first is the FCM/C2DM RECEIVE branch, which gates inserting the "abx:gf:fcm" payload and showing the notification. The second is the local-push alarm branch, which runs after removeLocalPush, so the scheduled entry is cleared whether or not anything is shown. Deciding whether an intent is an Abx push is push-domain logic, so I am routing it through PushController.getInstance().isPushIntent(intent). The receiver keeps using the facade only for the side effects: inserting data, showing notifications and removing the local push.

The new method has to behave the same as isPushAvailable for both remote and local intents. Otherwise local pushes could get dropped after their record is already removed. I still need to confirm that PushController's singleton is usable from a cold-started receiver process. Other callers of isPushAvailable need checking too, and it should be removed if nothing else uses it. Tests should cover a remote intent with and without the Abx extra, and a local alarm intent that is removed but not shown when it is not a push intent.